RSA cipher operations with a token-held private key (TokenRSAPrivateKey) should run on the PKCS#11 device, with the device adding or stripping the PKCS#1 v1.5 padding. Today the token-key path in RsaCipher is set up to load a class with an unclear name, "e", rather than the token cipher, so token keys cannot be relied on to work.

RsaCipher picks an implementation class by the exact class name of the key. For TokenRSAPrivateKey it names "com.solrator.toolkit.security.crypto.rsa.e". Meanwhile RsaPkcs11Cipher, which wraps the PKCS#11 connection and branches on signMode, extends RsaCipherEngine and exposes processBlock. Those probably do not match the base type and method that RsaCipher loads and calls, which would be the per-key RsaImplementation contract and its process method. So I point the token mapping at RsaPkcs11Cipher by its real name and have the class extend RsaImplementation, overriding process. I keep the same parameters and the same BadPaddingException and IllegalBlockSizeException throws. I update the comment about signMode to match. I still need to check that RsaImplementation declares process with that exact signature, and that nothing else still calls processBlock.

The CapiRsaPrivateKey mapping to "d" stays as it is. Matching is still by exact class name, so subclasses of TokenRSAPrivateKey still fall through to the default implementation. A test should confirm two things. First, a TokenRSAPrivateKey makes RsaCipher load RsaPkcs11Cipher. Second, both sign mode and decrypt mode reach process.